The deduction-amount dialog in BlindBoxOrderActivity, and in the other order and payment screens, builds CommonAlertDialog through a family of setter names ending in "_2". These names are unclear and inconsistent with the rest of the builder. Call sites should use the builder's plain setter names, with the dialog behaving exactly as it does now.

When the balance switch is open and userInfo is present, the order screen opens a CommonAlertDialog. It chains setTitle_2, setMsg_2, setTitleType_2, setEditModel_2, setEditInputType_2, setEditContent_2 and setEditMax_2. The values are the left-money title, the "fill in deduction amount" message, title type 1, edit mode on, and decimal number input. The content is empty when intPutUseMoney is zero and otherwise passed through removeZero. The cap is min(userInfo!!.money, maxMoney). The "_2" suffix says nothing about what the methods do. I'm moving to unsuffixed names (setTitle, setMsg, setTitleType, setEditModel, setEditInputType, setEditContent, setEditMax) and keeping every argument as it is. The builder itself probably needs its methods renamed, and that still needs a look.

This is a rename, not a behaviour change. Every caller has to switch in the same step or the build breaks: BlindBoxReserveDialog, OrderDeliverActivity, AuctionBondPayDialog (including setEditEventTag), OrderReserveDialog and OrderCreateDialog. I should search for any remaining "_2" callers. A test should check that the dialog still shows the balance title, caps input at the smaller of balance and maxMoney, and leaves the field empty when the saved amount is zero.